The seat effect collectors still call the sound-wave and sofa effects' "already downloaded" check as a function, but that check is now a property. They should use the property while still queuing only the effects that are not yet on the device, so the build works again.

Today SeatStreamersMapCollector walks the seats and only looks at Seat.UserSeat. For each one it reads roleUser.user.effectSoundWave, and in a second pass effectSofa. It keeps an effect only when isExists() is false, so whatever is already present stays out of the download queue. Null effects and non-user seats drop out through mapNotNull. The existence check on the effect models is probably becoming a property, so these call sites no longer compile.

I could add a function wrapper on the model that keeps the old call form. That would leave two ways to ask the same question, so I'd rather update the callers to read isExists directly. SeatStreamersCollector has the same filter and needs the same edit. I should also search for any other isExists() callers.

Behaviour must not change: only absent effects get queued. A test should put user seats with existing and missing sound-wave and sofa effects next to a non-user seat and a seat with a null effect. It should check that only the missing effects are collected.